AiSegmentUtils still hands callers an `AiModelInfo` copied field by field from the suggestion for type 0. That ties this utility to a separate model-info class and mirrors data that `ModelSuggestInfo` already holds. Callers should get the suggestion info in that type directly, so the dependency on `AiModelInfo` can go.

Today `getAiModelInfo` asks `ModuleInitializer.getModelSuggestInfo(0)` for a suggestion. If it gets one, it builds an `AiModelInfo` with `aiType` and copies `aiType`, `platformType` and `accuracyType` into it. If not, it returns null. The result is a second type holding the same fields, plus an import from the `app.mid.ve.model` package that exists only for this copy. I'll rename the method to `getModelSuggestInfo`, return `ModelSuggestInfo`, and drop the import. I'm keeping the copy rather than returning `suggestInfo` directly, so callers that change the result cannot disturb what `ModuleInitializer` holds. That relies on `ModelSuggestInfo` having a constructor that takes `aiType` and on these fields being assignable. Both still need checking.

The null case stays the same: no suggestion for type 0 still yields null. Every caller of `getAiModelInfo` has to be switched to the new name and type. Those callers are probably in other files and still need a look. A test should pin down two things: with no suggestion the method returns null, and with one it returns a distinct object whose `aiType`, `platformType` and `accuracyType` match the suggestion.